The HUD panel class is hard to read because its names say little about what each piece does. Two screen rectangles carry generic names, the draw offsets carry numbered suffixes, and the flag that picks the alternate frame and counter is called "upgrade mode" when it really marks a different kind of level. Other screens and menu classes are getting clearer names in the same cleanup. I want the HUD panel's names to match what each piece is for and to agree with those classes. Behaviour must stay exactly the same: hit-testing, frame choice, counters and placement.

Among its public rectangles, `HudPanel` today keeps `buttonRect` and `selectRect`. `buttonRect` is a 64×64 square centred in the view. A press inside it sets `owner.world.sceneState = 6` and `state = 2`, so it works as the pause area. `selectRect` starts at (4, 4) and takes its size from sprite frame 209. It is the panel's own bounds, and a press inside it sets `state = 1`. The offsets `offsetX4` and `offsetY4` are both 4 and only feed `setFrameAt` in `place()`. The constructor's `mode` argument lands in `upgradeMode`. That flag chooses frame 372 over 209 and shows `game.shots` over `game.coins`. None of these names describe that behaviour, which is the whole complaint.

My plan is to rename only. `buttonRect` becomes `pauseRect` and `selectRect` becomes `panelRect`. The offsets become plain `offsetX` and `offsetY`, the same names the renamed `PanelActor` base now uses for its own offsets. `upgradeMode` becomes `bossLevel`. I could also fold the duplicated rectangle hit-tests into a helper or pull in the base class's offset handling. I won't: either one risks a behaviour change, and this pass is meant to be purely cosmetic.

The constructor currently calls `setPath(owner.hudTop)`. `MenuButton` now sets its path from `owner.body`, so the `Hud` field is probably being renamed to `body` in the same sweep. I'll point the panel at `owner.body`, but I still need to confirm the `Hud` field really is called `body` afterwards and is the same object `hudTop` was. If it is, the panel draws on the same path as before. Both rectangles are public, so every other reference to `buttonRect` and `selectRect` in the project has to be found and updated. The same goes for any caller reaching `hudTop` on `Hud`. The comment near the frame-209 sizing still speaks of "upgrade mode". It needs a look so it doesn't contradict the new flag name.

Some edge behaviour has to survive the renames untouched. The panel rectangle is tested first, so a press landing in both areas yields `state = 1` and never triggers the pause. The right and bottom edges stay exclusive in both tests. The -1 sentinels for the cached text handles and last-drawn values still force the first refresh to draw. Placement stays at the scroll position plus 4 in each axis.

A test should pin these down by building a panel in each mode and checking the result. With the flag set, `refresh` should choose frame 372 and read `shots`. Without it, the frame should be 209 and the counter `coins`. A press just inside the pause square should set scene state 6 and state 2. A press exactly on its right or bottom edge should do nothing. A press inside the panel bounds should give state 1. After `place()`, the frame should sit 4 pixels right of and 4 pixels below the scroll position. The same assertions written against the old names should pass unchanged against the new ones.